The installment card picks its banner image's scaling mode through an unclear reference, I0.l_2.a, which gives no hint of which fit mode applies. The banner should say outright that it crops to fill its slot, using Compose's own ContentScale names, so readers and maintainers see the intent.

In InstallmentCardContent, the banner image is drawn by i6.t_2.b with bannerImage, a placeholder and an error painter, and a contentScale taken from I0.l_2.a. The name says nothing about how the image is scaled. Other call sites I am updating alongside this one use the same I0.l_2.a, and each of them becomes ContentScale.Crop. So I read I0.l_2.a as Crop. I import androidx.compose.ui.layout.ContentScale and set contentScale to ContentScale.Crop.

I keep the local val rather than inlining it. That way the i6.t_2.b call, its argument order and its flag values (36912, 6, 64480) stay exactly as they are. This should be a pure renaming with no change in behaviour. The I0.l_2 members map to other modes elsewhere: g becomes FillBounds, b becomes Fit, and d becomes FillWidth. That makes it worth checking that a is really Crop here and not something else. A screenshot test of the banner, before and after, would pin down that the cropping looks the same.